In the graph embedding panel, the threshold text field and slider both read 0.10 when the window opens. The embedding itself uses a threshold of 0.0 until the slider is first moved. The first drawing should use the 0.10 the user sees.

Right now the panel builds a BGraphEmbedding from the data set and the stored results. The slider is created at 10 on a 0–100 scale, and the text field starts at "0.10". The field's own comment admits that the embedding's drempel stays 0.0 until the slider first moves. The likely cause is that drempel is only pushed into the embedding from the change listener. That listener never fires for the slider's starting value, so the embedding shows a cutoff the controls do not show.

My fix is to set drempel in the constructor, right after the embedding is built, using mySlider1.getValue()/100.0. Taking the value from the slider, instead of hard-coding 0.1, means the slider stays the single source of truth if its default ever changes. I will also update the comment. A test should open the panel without touching the slider and check that the embedding's drempel already equals the slider value divided by 100.